The list adapters that build the right-hand arrow icon name their local drawables "rightArray…" when they hold an arrow. That is a misspelling. It makes the code misleading to read and easy to copy into new adapters. The arrow locals in HeroesAdapter and the other list adapters should be named for what they are, with no change in behaviour.

In HeroesAdapter the row binding fetches two drawables from MolodezhkaApplication.imgLoader.getDrawableByKey. It uses the ListIcoArrow and ListIcoArrowActive keys, and stores the results in rightArrayDrawable and rightArrayActiveDrawable. It then builds a StateListDrawable. The pressed state comes first, using the active icon or the bundled feed_arrow_right_pressed resource when the icon is null. The empty default state follows, using the normal icon or feed_arrow_right_normal. The result goes to holder.arrow. The only problem is the name: "Array" should be "Arrow". It is a pure local rename. I keep the null checks, the fallbacks and the state order exactly as they are, because the comments about first-match ordering still hold.

The same misspelled pair appears in NewsAdapter, MaterialsAdapter and AllVideosAdapter, so I rename it there too for consistency. While in MaterialsAdapter I also drop the redundant FrameImageView cast on holder.preview. I should check that the holder field's declared type already exposes setImageUrl. The locals are method-scoped, so nothing else refers to them, and compiling is enough to confirm the rename is complete. There is no behaviour to test beyond what exists. At most, a test could confirm that the pressed state still resolves to the active or bundled pressed arrow.